Text inside a `<pre>` block in the HTML-to-text conversion loses its formatting. Runs of spaces collapse and line breaks disappear, so code samples and preformatted text come out mangled. Content inside `<pre>` should keep its whitespace and newlines exactly as written.

Right now `HtmlToTextConverter` walks the tree with `NodeTraversor` and appends `node.text()` for every `TextNode`. In jsoup, `text()` gives the normalized text, so whitespace runs and newlines fold into single spaces. That is right for normal flowing HTML but wrong inside `<pre>`, where the whitespace carries the meaning. The `br`, `li` and block handling only adds newlines for elements, so nothing brings back the lost line breaks in preformatted text. The fix is to append `wholeText` when the text node sits inside a `pre`, and keep `text()` everywhere else.

To decide that, I walk up the parent chain looking for an element whose `normalName()` is "pre". Checking only the direct parent would miss the common `<pre><code>…</code></pre>` pattern and spans used for highlighting. The walk costs a little per text node, but documents are small enough that I won't bother tracking pre depth in `head`/`tail`. A test should pin down that indentation and newlines inside `<pre><code>` survive, and that whitespace outside `pre` is still collapsed.